On a finished ride, the ride screen's share button does nothing useful. The share sheet opens but draws no platforms, and choosing one does not share the trip. Users should be able to send the ride's link, destination and plate to a WeChat chat or Moments, or copy it.

MultiLambda dispatches on a selector. It handles case 11, the evalJs callback, and case 25, the login NavHost, but nothing shares a trip. The sheet's body (PelteZoLambda kind 11) is being filled in to show ShareSheetContent. It needs an on-select callback, so I am adding selector 12 to MultiLambda for that. The callback takes the screen's listener as `first` and the sheet's state (an l0.a0_2) as `second`. It reads the ShareContent from the state and clears it to null, which closes the sheet. Then it calls ShareManager.share with the chosen Platform, which arrives as `arg`. Clearing the state before sharing means that a share opening another activity does not leave the sheet up.

Other pieces have to change with this. Cancel closes the sheet through d0_2 selector 25. RouteViewModel.setShowRoute triggers ShowOrderInfoTask. The test drives a finished order, invokes RouteViewModelAction 13, and checks what the sheet receives: the link, destination and plate. It also checks that the chat share, with no WeChat installed, and the copy action each end in their toasts.